The signup flow's handshake request and its response parsing go through inherited helpers with unclear, overloaded names like AppMultifactor, values and valueOf. Because of this, it is hard to tell which call builds the request, which reads the protocol version and which checks success. The signup code should read plainly while keeping the same behaviour.

Right now SignupCallback builds the handshake JSON with PingCallback.AppMultifactor. Inside the static values(onComplete, String) it calls a one-argument values(response) to fill result.AppMultifactor, then gates the remaining fields on valueOf(response). The outer method is also named values, so the inner call is an overload that only resolves by argument count. valueOf looks like a conversion but actually acts as the success test. The fix is to call the descriptively named static helpers on AttestationRequest directly: one builds the envelope, parseProtocolVersion reads "protocol_version", and one checks success. I'll also update the Javadoc to say success is what gates the other fields. Renaming the overloaded methods in place would ripple through every subclass, so I'll point this caller at the clear names instead.

parseProtocolVersion now returns CertificatePinnerCallback. That probably has to match the declared type of result.AppMultifactor, which still needs a check. Whatever the old helpers did internally must carry over unchanged. A test should confirm that the handshake body ends up in the envelope with "handshake" and the domain string. It should also confirm that registration_state is read from the node named by "name" only when the response succeeds, while the protocol version is always set.